When the socket manager loses its connection, nothing retries it: there is no way to try the connection again while counting attempts and avoiding a second overlapping attempt. After the engine reconnects under a new session id, the app's namespace sockets still carry no matching id. Reconnection should be possible, count its attempts, respect destruction, and leave each socket with the id of the new connection.

Today SocketManager keeps a Backoff counter and an engine connection, and it can send packets. It does not track whether a retry is running, and it has no record of which EventSocket belongs to which namespace. So a reconnect cannot be guarded. The sockets now have an id to refresh, and EngineSocket now keeps the handshake's session id. I'll add a reconnecting flag. reconnect() returns early when that flag is set or when the manager is destroyed. Otherwise it sets the flag, increments backoff.attempts, marks readyState CLOSED and calls open(null). Forcing CLOSED first probably matters because open likely refuses to run unless the state is closed, and that still needs a check.

For ids, I'll keep a ConcurrentHashMap from namespace to socket, since engine callbacks may arrive on another thread. updateSocketId gives the root "/" the bare engine id and any other namespace the form "nsp#id", and it does nothing for a namespace that isn't registered. The code that clears reconnecting after success or failure, and the code that fills namespaces, still needs writing or a look. Tests should pin down three things: a second reconnect() while one is pending does not bump attempts, a destroyed manager never reopens, and the id format holds for "/" and for a named namespace.